The live play screen should stop referring to the floating-effect widget's concrete class, so that widget can be reworked or replaced in the library without editing this screen. The bottom bar must still receive the same view and show the effect as before.

Right now `LivePlayActivity` imports `DivergeView`, looks up `R.id.divergeView` into a local typed as that class, and then hands it to `lbv.setDivergeView`. The local exists only to carry the value across. Because of it, the activity is tied to that widget type even though it never calls anything on it. If the widget's type changes, this screen breaks for no real reason. I could retype the local to whatever the setter now expects, but that just moves the coupling. Passing the `findViewById` result straight into `setDivergeView` lets the generic return type be inferred from the setter's parameter, so the import can go.

Some edge cases still need a look. If `setDivergeView` is overloaded, inference could become ambiguous, so I need to check its signatures in `LiveBottomView`. A missing id or a view of the wrong class in the layout still gives null or a cast failure, the same as today. A test should inflate the screen and confirm the bottom view gets the diverge view and still plays the effect.